Each activity built on BaseActivity names its lifecycle and configuration hooks differently. One has configureWindow/onReady/loadContent, another onInitLayout/addPagerFragment, a third isAdEnabled or shouldShowMedia. That makes the screens hard to compare and maintain. The navigation movie screen should use the same shared hook names as its sibling activities, with no change in behaviour.

The navigation movie activity overrides BaseActivity hooks under its own names. configureWindow and onReady are empty. loadContent builds a NaviPagerFragment and adds it to fl_fragment_container. Because it uses add, not replace, each call stacks another fragment. isAdEnabled and isFullScreen both return false. Sibling activities such as AdventureMediaActivity are moving to one vocabulary: setListeners, initData, initViews, shouldShowInteraction. So I rename this screen's overrides to match. configureWindow becomes setListeners, onReady becomes initData, loadContent becomes initViews, isAdEnabled becomes shouldShowInteraction and isFullScreen becomes useDarkStatusBar. I keep the bodies as they are, including the add-not-replace behaviour, since this is only a renaming.

The renames depend on BaseActivity declaring the matching abstract methods. @Override will flag any mismatch at compile time, so the build is the main check. I still need to look at how BaseActivity uses shouldShowInteraction and useDarkStatusBar, because returning false under the new names may not mean what it meant under the old ones. A quick manual run should confirm the fragment still appears exactly once and the ad-free setup still holds.